When a teacher composes a paper for a task from a rule (knowledge points and counts per type), the server replies with the new paper's id, but the app's paper model drops it. Saving the chosen questions needs that id, so the app must keep it.

MobilePaperBean holds what the server sends for a paper: selectPaperID, spendTime and voMobileList. It has no field for the composed paper's own id. A paper built by getPaperByInfo returns that id, and the save calls (getSaveConfigureTask, and probably getSaveTask too) take a paperId parameter. Today the JSON mapping silently skips that key, so the id never reaches the save step. I add a paperId field with a getter and setter, and a note in the class comment. I keep it apart from selectPaperID and do not reuse that field, because that one names where exam progress is saved and means something else.

The field stays null for papers that come from the exam flow, so callers in the release screens must allow for a missing id. The JSON key probably has to be exactly "paperId" for the bean to pick it up; that needs a check against the real response. A test should parse a getPaperByInfo-style reply and confirm that getPaperId returns the id. It should also confirm that the existing fields still parse.